When a chat message is blocked because it contains a sensitive word, the user only sees a generic confirmation dialog. The text stays in the box, but nothing shows which words caused the block. The offending words should be visibly marked in the input so the user can find and edit them.

Right now the send handler checks the input when filterType is above zero and the trimmed text is non-empty. It calls SensitiveWordFilter.getInstance().containsSensitive on the edit text's string, and on a hit it shows the sensitive_word dialog and returns before onSend. The text is kept but unmarked, which is the gap. I'm replacing that call with highlightSensitive, which takes the EditText itself so it can both detect and style the matches in place. It returns a boolean, so the dialog-and-return flow stays as it is. Passing the view is simpler than returning match ranges and styling them here.

highlightSensitive still needs writing in the filter class, and it must keep the same matching rules as containsSensitive. It should clear old highlights on each call so fixed words lose their marks. It should probably also keep the cursor where it is. A test should cover three cases. A hit returns true and spans the right ranges. A miss returns false and leaves no spans. Overlapping or repeated words are all marked.